The reward-video tests check the right things in the wrong places. The screen test never plays a reward video: it calls the pause and resume handlers directly on a freshly built instance. The ad manager test, meanwhile, digs a WebView out of the activity to check pause and resume. I want each screen's test to prove that a real reward video pauses and then resumes its live page. The ad manager test should cover only the prompt tap, the video and the reward.

Right now the ad manager test pulls the first WebView from the decor view with Start.views, then taps the prompt's background. It idles 500 ms and asserts onPause without onResume, then idles another 3000 ms and asserts onResume along with the "获得道具奖励~~~" toast. The screen test builds a sender with getDeclaredConstructor().newInstance() and posts empty messages to pauseGame and resumeGame. That proves the handlers reach the live page, but nothing shows that showing a reward video actually triggers them. The comment says RewardVideoActivity sends to screens it creates itself, which is exactly the link that goes untested.

I'll have the screen test call Constants.adManager.showReward() for both MainActivityWebkit and MainActivity. It will keep the same 500 ms and 3000 ms windows, since pause-then-resume timing is what matters. It will also set the "yssm" preference first; that is probably needed for the flow to run, though that still needs a look. The ad manager test can then drop the WebView lookup and its import and idle once for 3500 ms, the same total as before. It should still pin down that the tap sets isReward, closes the native ad, clears isReward afterwards and shows the toast.